The activity that sets a playlist track as ringtone, notification or alarm stores a pending permission request as a request code plus a second value named "target". That value is actually the track's playlist position, not a ringtone target. The name is easy to confuse with the PICK_TARGET_* constants, which do mean ringtone, notification or alarm. The sibling audio activities use yet other names (type, action id, sound type) for the same thing. Please give this value one clear, consistent name across these activities so the permission flow reads correctly. Behaviour should not change.

The activity keeps two fields for an in-flight permission flow: pendingRequestCode and pendingTarget. Both start at -1 and return to -1 when the flow ends. requestStoragePermission and requestWriteSettingsPermission take a requestCode and a target and store both. The rationale dialogs and their cancel handlers reset them, and onActivityResult for REQUEST_WRITE_SETTINGS_PERMISSION re-enters requestStoragePermission with the saved pair. onRequestPermissionsResult then calls setRingtoneFromItem(pendingTarget, PICK_TARGET_…). The comment in that method already says pendingTarget "holds the playlist position", which is what the value really is.

The problem is naming, not logic. Each call to setRingtoneFromItem receives two arguments. The first is the saved "target", and the second is a PICK_TARGET_RINGTONE, PICK_TARGET_NOTIFICATION or PICK_TARGET_ALARM constant. A reader would expect "target" to belong to the second argument. The code even warns that request codes 1 to 3 map to ringtone types 1, 2 and 4, and that a PICK_TARGET value must never be passed as a request code. Calling a track position "target" invites exactly that mix-up. The sibling activities make it worse: Audio305740 uses pendingType, Audio305735 uses pendingActionId, and Audio305591 uses pendingSoundType. Each of them holds the track index, as their own comments admit.

I'll rename the field to pendingTrackIndex and the method parameters to trackIndex everywhere in this class. That covers the field declaration, both request methods, the dialog button and cancel handlers, the direct-grant path that calls setRingtoneFromItem(trackIndex, …), onActivityResult, and the result switch with its final reset. The Javadoc and inline comments that say "target" also need to say "track index", or they will contradict the code. I'll use the same name in the sibling activities so the flow reads identically in each.

I considered a smaller fix: keep the name and add a clarifying comment. The existing comment already tries that and the confusion remains, so the name itself has to carry the meaning. I also considered restructuring the pair into a small holder object. That would change the code's shape and touch every reset site for no behavioural gain. A plain rename keeps the diff mechanical and easy to review.

Because this is only a rename, the edge cases are the existing ones, and they have to survive untouched. The onActivityResult guard checks both fields against -1, and track index 0 stays a valid value, since only -1 means "nothing pending". The final reset in onRequestPermissionsResult still runs for every request code, including codes passed to the superclass. The direct-grant path still clears the fields itself because no result callback will arrive. I also need to confirm that nothing else in the class, such as saved-instance-state handling, refers to the old name by string. The callers that pass the context-menu item id into requestStoragePermission or requestWriteSettingsPermission probably need no change beyond reading naturally.

For verification, the build must compile with no remaining references to pendingTarget. A test should pin down the permission flow. After requesting storage permission for playlist position N with the ringtone request code, a granted result must call setRingtoneFromItem with N and PICK_TARGET_RINGTONE. The same should hold for notification and alarm. A denied or empty grantResults must make no call, and both pending fields must read -1 afterwards. Running the same check through the WRITE_SETTINGS detour confirms that onActivityResult forwards the saved track index unchanged.